The static setters that OrderFragment's dependency wiring uses have names unrelated to what they set. injectTracker sets appDateFormatters, injectNavigator sets basketItemToBannerUiStateFormatter, injectUser sets currentThemeInteractor, and so on. The class comment even tells readers to ignore the names and match by parameter type. This makes the wiring block for OrderFragment hard to review: a wrong argument passed to a wrong setter looks exactly like a correct one. Each setter should be named after the field it writes, and every call site should be updated to match. Behaviour must not change.

Right now the OrderFragment members are wired through a run of calls on OrderFragmentInjectors: injectLocale, injectDialogs, injectConfig, injectResources, injectNavigator, injectAnalytics, injectPayment, injectTracker, injectSearch, injectUser, injectOrder, injectRouter, injectImages, injectPricing and injectBooking. Each one writes a single public field directly, with no null check. None of the names matches its field. injectDialogs stores a PdfExporter in bookingPdfFileHelper. injectSearch stores a CookieSynchronizer in cookiesProvider. injectOrder puts a SupportInfoRepository into configProvider. The comment on the class gives up and says to match by parameter type. For a reader checking the module, that means cross-referencing every call against the injector source to learn which field it touches.

The cause is only naming. The bodies are fine, and the values each call site passes are fine as far as the injector signatures go. So I rename each method after the field it assigns, in the form inject plus the capitalised field name: injectAppDateFormatters, injectBasketItemToBannerUiStateFormatter, injectBookingPdfFileHelper, injectCookiesProvider, injectCsatCardComponent, injectCurrentThemeInteractor, injectConfigProvider, injectEnvironmentSettings, injectImpressionsTracker, injectNestedRecyclerImpressionsTracker, and the rest. The parameter names already use the field names, so the new method names match the bodies. I keep the argument order and the values passed in the module exactly as they are.

I could also have used the argument type for naming, for example injectThemeProvider for the method that takes a ThemeProvider. The class comment itself nudges toward that. But it would mislead: the ThemeProvider goes to currentThemeInteractor, not to a field called themeProvider, and the SupportInfoRepository lands in configProvider. The thing a reader of the wiring needs to know is the destination field, so field names win. I am also not switching to direct field assignment in the module. The static setters are the established pattern here, and changing it would be a much larger edit than a rename.

There are some cases I need to keep straight. After the rename, one method is injectThemeProvider, and it receives uriArgsProvider.get(). Another is injectRemoteConfig, and it receives dataLoaderProvider.get(). A third is injectWebViewOnReady, and it receives a new WebViewPdfLoader. Those pairings look odd next to their new names. I keep the arguments unchanged because this is meant to be a pure rename. Whether those fields really have those types, and what the field names mean, still needs a look in OrderFragment, since the compiler will only confirm that the types line up. The shared impressionsTracker local must keep going to both injectImpressionsTracker and, wrapped in ScreenVisibilityTracker, to injectNestedRecyclerImpressionsTracker.

Beyond this module and OrderFragmentInjectors, I need to search the project for any other callers of the old names, such as other modules, tests or fakes. Anything missed will fail to compile rather than misbehave, which is reassuring. The class comment should drop the sentence about matching by parameter type, since that advice no longer applies. The note that passing null clears the field stays true and stays. The per-method comments that explain surprising pairings, like ThemeProvider into currentThemeInteractor, are still useful.

A test should pin down that every OrderFragment field written by this wiring block ends up holding the same object as before. I would build the fragment through the module with distinct fakes or mocks for each provider. Then I would assert identity on appDateFormatters, bookingPdfFileHelper, cookiesProvider, configProvider, currentThemeInteractor, environmentSettings and the two impression trackers. For the nested one, I would check that the ScreenVisibilityTracker wraps the same impressionsTracker instance that was injected directly. A small unit test per injector, confirming that a null argument clears the field, would lock in the documented behaviour.